GroupNewsFlowFragment still imports DaggerViewBindingFragment from the old commons viewbinding package and Router from the old routing package. Other screens now use the relocated core presentation and navigation API locations. Point this fragment at the same locations so it stays consistent and compiles once the old packages are gone.

GroupNewsFlowFragment extends DaggerViewBindingFragment<FragmentNewsFlowBinding>. It takes that base class from com.miralio.commons.ui.viewbinding and the Router from routing. Across the codebase, the base fragment is moving to com.miralio.core.presentation.di, and Router, which was imported from either routing or navigation, is moving to com.miralio.navigation.api. The calendar tab, trading analytics, the partner web screen and the router wrapper classes are all being switched to these locations. If this file keeps the old imports, it probably won't resolve once the old packages are retired.

Only the two import lines need to change. The class body should already work with the relocated types, assuming they keep the same names and API. I'll leave the other imports here alone, since the Origin and ViewModelFactory moves elsewhere don't touch this file. No new behaviour comes in, so the real check is that the module compiles and the flow screen still opens and handles back navigation as before.